The data usage settings screen has code that is hard to read. In `onCreateView` and `onViewCreated`, every inflater, view and `findViewById` result is followed by a bare `getClass()` call whose result is never used. The screen also hides the personalized ads row by passing a raw integer to `setVisibility`, and a reader has to know what that number means. I want this screen to read like ordinary Android code, with no unexplained statements and a named visibility value. Its behaviour must stay exactly the same.

Right now `DataUsageFragment` calls `getClass()` on the inflater in `onCreateView`, and in `onViewCreated` it does the same on the view and on each of the six `findViewById` results: the top inset frame layout, the personalized ads layout, the app usage switch and layout, and the crashes reporting switch and layout. None of these results is used. The calls only act as hidden null checks. If one of those values were null, the next dereference or `setOnClickListener` call would fail anyway. The one difference is that `findViewById3` and `findViewById5` are cast and stored as `SwitchCompat` fields without being dereferenced. A null there would fail later rather than at this point, but the layout ids are fixed, so I accept that. In the visibility branch, `setVisibility(8)` is `View.GONE`, so writing the constant changes nothing at runtime.

I am removing the calls rather than replacing them with `Objects.requireNonNull` or explicit checks. The views come from a layout inflated in the same class, so extra guards would only add noise. I am keeping the existing structure, with the local variables, the casts and the `ClickListener` indices 0 to 3, so the cleanup stays small and easy to review. The `Intrinsics.throwUninitializedPropertyAccessException` guard on `personalizedAdsLayout` stays as it is.

Nothing outside this file needs to change. To check the result, I would inflate the fragment and confirm three things: that the back button and the three row clicks still reach their handlers, that `updateSwitches()` still runs, and that the personalized ads layout still ends up `GONE` on the path that hides it.